The home screen's takeaway-box entry ("外卖箱子") has no test coverage. We need a regression test showing that tapping it opens the box list, that the list loads (empty for this account), and that the add button goes to the position creation screen.

The draft jobs tests already log in and drive screens through helpers such as logIn, click, viewWithText, next and waitUntil. No test yet opens the takeaway-box menu. I'll add a test named in the existing homeN style. It logs in as the 13900001001 account with role 2, clicks the clickable parent of the "外卖箱子" text, and expects WmBoxActivity to open. The binding is private, so I read it through ReflectionHelpers. Then I wait until the recycler view has an adapter and boxes.adapter reports zero items, which is probably what this account has.

The fixed sleep before pressing btnAdd is a concession. The button probably isn't ready right after the list settles, and I have no better signal to wait on. The test should pin down that plus leads to PositionCreateEditActivity. I'm not checking that activity's contents yet.